The before-upgrade parameter file is currently written by the database server itself, and the tool then reads that file back from disk. That only works if the server process can write to the tool's upgrade directory and the tool can read what the server wrote. The parameter files should come from what the database reports over the existing connection, so that making them no longer depends on the server's file access.

Right now createPFiles deletes any old before file and issues "create pfile=... from memory" through sql.quickSQL. It then reads the before file back with Files.readAllLines and derives the during and after files from those lines with edit. The server, not this process, writes that file. So the path has to be reachable and writable from the database side, and readable from ours afterwards. In the other pieces of this work the spfile creation also moves off quickSQL.

Instead I query sys.v$parameter ordered by name through sql.rows. For each row with a non-empty value, I build a line of the form "*." plus the lowercased name, "=", and the value. I write that list as the before file with the same write helper, then feed the same in-memory lines to edit as before. The old deleteIfExists is no longer needed because write produces the file directly.

A SQLException still becomes an IOException saying "cannot create" plus the before path. Some edge cases still need a look: values are written as reported, so multi-valued or quoted parameters such as control_files may need quoting. The query also does not filter on whether a parameter is defaulted. A test should stub sql.rows and check the exact before-file lines, including lowercased names and skipped empty values. It should also check that the during and after files derive from those lines, and that a SQLException comes through wrapped.